The active alarms table breaks when the alarm source hands back its per-alarm state bitmap as a ByteKey rather than as an OctetStringAttribute. The current cast fails and no rows are built. The table should accept either form so that alarm states still show up.

Right now the table model reads model.alarmSource.getValue() and casts it straight to OctetStringAttribute to get the state bytes. It uses one byte per alarm index, read unsigned. Some sources, probably the newly handled system and management alarm groups read in the terminal context, supply the bitmap as a ByteKey. For those the cast throws a ClassCastException before any visible rows are built. Both types expose getBytes(), so I only need to get the byte array. I can check for ByteKey first and otherwise keep the old cast. That leaves the existing path unchanged and avoids a new shared interface, which would mean touching types I'd rather leave alone.

Any other value type still fails the cast, as it does today. A null value also still throws, because instanceof is false and the fallback cast then calls getBytes() on null. I still need to look at whether other readers of alarmSource assume OctetStringAttribute. A test should feed a ByteKey bitmap with a 0xFF entry and check that the state is read as 255. It should also confirm that an OctetStringAttribute gives the same rows.